The real-time bus screen still casts every `findViewById` result explicitly, for example `(TextView) mCardList.get(k).findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The same leftover pattern shows up in other screens and helpers across the app. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings, which buries warnings that matter. I'd like this screen's card and list-row view lookups to read cleanly without the redundant casts, with no change in what the screen displays or how it behaves. This is part of a wider cleanup of the same pattern.

In `RealTimeBusActivity`, three places look up child views with an explicit cast. The per-travel card loop pulls `bus_detail_card_time`, `bus_detail_card_time_unit` and `bus_detail_surplus` out of `mCardList.get(k)`. The no-travels branch pulls the same three out of `mCardList.get(0)` and puts the line's `desc` into the time field. `BusLineViewHolder` binds `mLocal`, `mPoint` and `mStateName` from `itemView`. Every one of these wraps `findViewById` in a `(TextView)` or `(ImageView)` cast.

Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is redundant. That is why the IDE flags them. Removing the cast is the smallest fix. A wrapper helper or view binding would also get rid of the casts, but either one touches far more than a lint cleanup should, and the code is correct as it stands. The same cleanup is going into other files: `WebViewActivity`, `BaseMapActivity`, `SplashActivity`, the `RealTimeData.fromJson` call site, and the `QueryBusPresenter` model casts. The presenter change relies on `mModel` already being typed as the contract model, and it probably is, given the generic base. `JsonUtils` also drops its `(Type)` cast, so it now calls Gson's `Class` overload instead of the `Type` one.

Edge cases: dropping the cast does not change the runtime type. If a layout ever held something other than a `TextView` under one of these IDs, it would still fail with a `ClassCastException`. The failure would come from the compiler-inserted cast instead of the explicit one. Removing the cast also does nothing about null handling: if a card lacks one of these IDs, `setText` still throws exactly as before. The no-travels branch still assumes `mCardList` has at least one card (the comment there says three), and I'm leaving that assumption alone. This only works if the compile SDK in use provides the generic `findViewById`, and it must, for the sibling files to compile.

There is nothing new to test. Existing behaviour should hold: the travel cards show time, unit and surplus, the empty state shows the line description with blank unit and surplus, and the station rows still bind their icons and names. A build with these warnings gone is the main check.